Several UI tests check that a flow "crashes nothing" by catching whatever the main thread throws uncaught. Each test sets its own uncaught-exception handler and clears it at the very end. If a step in between fails, for example a wait that times out, the handler is never cleared and keeps swallowing exceptions in the tests that run after it on the same thread. The same few lines are also copied into each test. I want one shared way to record crashes during a block of steps that always cleans up after itself.

Today, aCardDeletedAsSheLeavesIsDeletedWithoutACrash builds a mutable list and installs a handler on Thread.currentThread() that appends each uncaught Throwable to it. Then it runs the payment steps: open settings, add a card, wait for it in the list, confirm the delete while holding the server store's lock, and leave Payments. Next it waits for the server to drop the card and for the progress observer to reach NONE. Only after all of that does it set the handler back to null and assert the list is empty. PickUpPointTest follows the same pattern, with one difference: its waitFor also reads the list, so the wait can stop as soon as a crash arrives.

The weak point is cleanup. waitFor gives up when its condition never comes true, probably by throwing, and any other step can throw too. In either case the line that clears the handler is skipped. The thread keeps a handler that quietly collects exceptions, so later tests on that thread could hide real crashes or behave oddly. Copying the pattern into each test also means every copy has to get this right.

I'll add a crashesDuring helper next to waitFor. It creates the list, installs the handler, runs the steps inside try, clears the handler in finally, and returns the list. The steps receive the list as a read-only List so a test like the pick-up one can watch it fill. The payment test ignores that argument, which Kotlin allows for a single-parameter lambda. I considered a JUnit rule or a setup in SignedInAppTest, but that would put a handler on every test, including ones that expect failures to surface normally. Wrapping only the steps that need it keeps the scope narrow. Like the current code, the helper clears the handler to null rather than restoring an earlier one. That keeps behaviour the same as now, though a previous handler would still be lost.

A few edge cases. The handler belongs to the calling thread, so only crashes on that thread are caught. That matches what the tests did before. If the steps throw, the exception now propagates after cleanup and the test fails on its own error rather than on the assertion, which is what I want. The synchronized block on server.store() stays inside the steps unchanged.

Both tests move to the helper, and each still asserts the returned list equals an empty list. The behaviour worth pinning down is that a failing or passing block never leaves the handler installed. The pick-up test also needs to keep reading the live list inside its wait.